In the channel-list parsing in DeviceAddModelImpl, each channel entry is held in a variable named jsonObj2. The name says nothing about what it holds, which makes the loop harder to read. It should be named for the channel it represents, with the parsing behaviour left exactly as it is.

The loop walks jsonArray. For each element it fetches the object with getJSONObject, reads ChannelID with optInt, so a missing ID becomes 0, and reads the CS array with optJSONArray. It then fills a new DHChannel with the camera's SN and that id. The variable holding each element is called jsonObj2. The trailing "2" is unclear, and the name reads as if a first JSON object existed somewhere nearby. Renaming it to channelObj says what it is. The same cleanup is being done elsewhere, for example context2, listener2 and dstDevice2.

This is a pure rename, so behaviour must not change. getJSONObject still throws on a non-object element and aborts the whole list, and a missing ChannelID still yields 0. I will update all three uses in the loop body and leave channelId and channelCSArray as they are. I'll check that no other variable in the method already uses the name channelObj. Existing tests of channel parsing should pass unchanged, and no new test is needed beyond confirming it compiles.